The check that clears the saved READ_TIME value on a new day is hard to read. The variable called now_day actually holds the stored date's day, while today's day sits in day_, and the difference is called selfTime. The names should say what they hold, with no change in behaviour.

The code sets a Calendar to the stored date and reads its DAY_OF_YEAR into now_day. It then sets the same Calendar to the current time and reads DAY_OF_YEAR into day_. It subtracts the first from the second into selfTime, and if that is non-zero it resets READ_TIME to an empty string. The logic is right, but the names point the wrong way. now_day suggests the current day when it is the saved one. day_ and selfTime say nothing at all. Someone reading the subtraction could easily think the sign or the operands are swapped.

I will rename them to saved_day, today and days_between, which reads as the "interval in days" the existing comment describes. The arithmetic, the != 0 test and the reset stay exactly the same, so nothing else needs to change. The locals are all in this one block. Because only DAY_OF_YEAR is compared, the same calendar day in different years gives zero. This rename does not touch that, and it probably deserves its own look.